In the MMKV storage module's multi-get method, the array that holds the values read back from MMKV is named `mutableAsyncStorageKeys`. It holds values, not keys, so anyone reading the code is misled. The array should get a name that says what it holds, and behaviour must not change.

The method fills `keysArray` from the incoming `keys` array, using an empty string when an entry is null. It then builds a second array of the same length and fills each slot with `mmkvStore.decodeString(keysArray[i])`, falling back to an empty string. Last, it pushes each entry into `outputValues` and returns that. The second array holds decoded values, yet its name calls it keys. That sits right next to `keysArray` and invites the idea that the keys are being copied. I'm renaming it to `storedValues` at its declaration and at its two uses.

I considered pushing the decoded strings straight into `outputValues` and dropping the array, but that changes the method's structure, and here I only want a clearer name. The null and empty fallbacks and the ordering stay as they are. Other edits going in at the same time touch the startup code and its test. This file has no bearing on them. No new test is needed, because existing multi-get behaviour should pass unchanged.